When the area picker popup is opened with the seven-field listener and the user taps the "sort_area_normal" province entry, the popup closes without reporting anything. Callers using that listener should receive the selected province and its code, as four-field callers already receive the province.

In the province item click handler, choosing the sort_area_normal entry sets provinceText, calls simpleListener.onFourFields with the province and nulls for city and district when simpleListener is set, and then dismisses the popup. There is no branch for fullListener, so a caller that registered only the seven-field listener gets no callback and never learns that the generic "all areas" choice was made. The existing comment even says only the four-field listener is notified.

I'll add an else-if so fullListener gets onSevenFields with selectedProvince and provinceCode, nulls for the city and district names and codes, and mode. Keeping it as an else-if means the simple listener still takes precedence when both are set, and only one listener is called, matching the one-listener pattern. I'll reword the comment to match. A test should check that with only fullListener set, selecting this entry calls onSevenFields once with that province and its code, and that simpleListener behaviour is unchanged.